Cross-page refresh signals such as "cart changed" and "login expired" are sent by calling AppState.setPageIndex, which reads like page navigation rather than an event broadcast. Callers like ExchangeActivity should state their intent plainly, so other screens reload cart data or react to an expired login in a way that is clear to readers.

In ExchangeActivity, the expired-login branch shows a toast and then calls AppState.setPageIndex with EnumUpdateType.LOGIN_EXPIRED_UPDATE_DATA. After a successful exchange it calls the same setter with UPDATE_CART_DATA so that other pages reload cart data. The setter's name suggests it stores a page position, but here it serves as an update broadcast. The same pattern appears in ProductListFragment, OrderPayDetailActivity, H5JsBridge and OrderListAdapter. OrderListAdapter also misuses setCurrentKeyword to pass an order id.

I will route these calls through a method named for what it does, AppState.notifyMessageListeners, and pass the same EnumUpdateType values. I am choosing a new name over adding comments at each call site. The behaviour should stay the same, so I still need to check that AppState delivers the value to the same listeners that setPageIndex reached. A test should check that each update type still reaches registered listeners, including two updates sent one after the other, as OrderPayDetailActivity does for cart and order data.